The scheduled synchronization of signature logs skips new entries whenever there are few of them: with 100 or fewer logs in the NEW status, none are processed and they stay NEW indefinitely. Every NEW signature log should be picked up and marked, however few exist.

In syncNewSignLogs, once Util.canSynchronize() allows it, the code fetches page 0 of NEW logs in pages of 100 and loops while newSigns.getTotalElements() > size. Each pass sets the fetched logs to DEFAULT_STATUS and saves them. That condition means the loop only runs while more than one full page remains. A single new log, or any count up to 100, never enters the loop, and the last page of a larger backlog is left behind too. The existing comment even says the loop runs "while more than one page remains", so the bug is in the condition itself.

I'll loop on newSigns.hasContent() and keep reading page 0. Marked logs leave NEW, so page 0 keeps moving forward without the page index changing. This relies on the page being fetched again from the repository after each save, which I still need to confirm. Otherwise the loop would never end. A test should log one sign, run schedule.syncNewSignLogs(), and check that countByStatus(NEW) is zero.